When the keyword field on the thumbnail screen already holds a keyword, focusing or tapping it shows only the entries matching that text instead of the whole keyword history. It should always open the full list, while typing still narrows it.

Right now showAll() in InstantAutoComplete runs performFiltering(getText(), 0). So whatever the field currently holds becomes the filter. With the current keyword "sea", a tap opens a drop-down limited to entries that start with "sea", and history like "rose" is hidden. The existing test sets the keyword to the empty string, so it does not cover this case. The fix is to call performFiltering(null, 0) so the adapter's filter runs without a constraint. I prefer this to clearing the text or selecting it, because the field's content and the user's current keyword stay as they are. Normal typing still goes through the usual filtering path, so narrowing is unaffected. I'll also update the class comment to say the filter runs without text, whatever the field holds.

I need to check that AutoCompleteAdapter's filter treats a null constraint as "everything". In the test, I'll set the keyword to "sea" rather than empty, so it covers the case that fails today. After the tap opens the popup, I'll assert the adapter's count, which should be 3. The existing "s" typing step stays in place to pin down that narrowing still works.